In the project viewer, if random choice is already on and the user confirms it again from the random choice row, a second "questions per session" row shows up in the settings list. The list should keep exactly one such row no matter how many times random choice is confirmed. Duplicates confuse the user and make it unclear which row to edit.

RandomChoiceCallback handles the confirm dialog's answer. It schedules a save, and on a true result it always calls addItem at index 2 with a new "maxRandom" property. The disable branch is already guarded: it removes index 2 only when that item's extra is "maxRandom". The enable branch has no matching check. So when a quiz opens with randomEnable already set, the row is already present, and another yes from the user inserts a duplicate. The fix is to mirror the disable guard: add the row only when the item at index 2 is not already tagged "maxRandom". I prefer this to tracking the previous toggle state in the callback, because the row list is what gets rendered, and checking it directly keeps both branches symmetric. One thing I want to confirm is that getItem(2) cannot fail when the list is shorter. The disable branch already calls it unguarded, so it is probably fine, but it is worth a look. I also update the comment to describe the new condition.

For the test, in ProjectViewerSettingsTest I open a quiz whose config has random enabled, using ProjectViewerScoringAndImportTest.openQuiz. I wait until findProperty("maxRandom") returns the row, then click the randomEnable row and pick confirm_yes from the popup. After idling the looper, I assert that exactly one property carries the "maxRandom" extra.